Several Robolectric test classes carry their own identical copies of helpers: the GPS-fix simulator appears in both the info-screens test and the dock view test, and the list-row context-menu item builder is copied into the waypoint, map, track and route list tests. Each helper should exist once and be shared, so that fixes don't drift between copies.

InfoScreensTest has a static fix(Context, lat, lon, speed, bearing) method. It builds a GPS_PROVIDER Location with accuracy 5 and current time stamps, hands it to the shadow LocationManager, and idles the main looper for one second. DockViewTest has the same helper under the same doc comment, but package-private, and InfoScreensTest sits in app.ui while DockViewTest sits in app.dock. So I make DockViewTest.fix public and have InfoScreensTest static-import it. Its local copy then goes away, and so do the Context, Location, LocationManager and SystemClock imports. Looper, Duration and shadowOf stay imported because the test body probably still uses them; that needs a check.

The context-menu helper gets the same treatment. RouteListFragment2Test keeps its copy, loses the private modifier and gains a doc comment. WaypointListFragmentTest, MapListTest and TrackListFragmentTest call RouteListFragment2Test.contextItem and drop their unused ContextMenu and AdapterView imports, and MapListTest and TrackListFragmentTest also drop RoboMenuItem. Package-private only works if those tests share RouteListFragment2Test's package, which I need to confirm. No behaviour changes, so the proof is that every affected test compiles and still passes.